The QR code test carries its own private helper for answering dialogs. The helper waits for the latest alert or input box that is not a progress dialog, types text into it if needed, then presses a button. Other instrumented tests in the suite need the same way of answering the app's message and input boxes. Copying the helper into each test class would spread duplicated, timing-sensitive code. The QR test should use one shared way of answering dialogs that lives with the test host, and its behaviour should stay exactly as it is now.

Right now QrCodeTest has a private static answer(button, text) and a recursive find(View) that looks for an EditText. answer posts a Runnable to the main looper. That Runnable takes ShadowDialog.getLatestDialog() and checks four things: the dialog is an AlertDialog, it is showing, it is not a ProgressDialog, and it has an input field exactly when text is non-null. If any check fails, the Runnable posts itself again after 10 ms. Once the checks pass, it sets the text when there is an input and performs a click on the chosen button. Two tests use it. One sends a QR frame and answers an input box with "123" and then the success box. The other answers the "Formato non valido!" box.

The reason to change it is reuse. The helper has nothing to do with QR codes, and other tests that drive the app through the Robolectric host need it too. The test already has a `host` object with pump(), top() and until(). A static answer on AndroidHost, next to those, is the natural home. I'd rather move the helper there than make a base test class. Tests already reach the host, and a static method keeps call sites short without forcing any inheritance.

The subtle behaviour has to move with it unchanged. The re-posting loop keeps answer from blocking. The caller queues an answer before the preview callback that opens the dialog, and the app code then runs on the same looper. The ProgressDialog exclusion matters because ProgressDialog extends AlertDialog, and a progress box on screen must not be clicked. The "(text != null) != (input != null)" condition keeps the "123" answer from landing on a plain message box that happens to be on top, and the reverse case as well. The loop also never gives up, so a test that waits for a dialog that never appears relies on host.until's timeout, here 10000 ms, and not on answer failing. I'll keep that as it is.

In this file, the two call sites switch to AndroidHost.answer. The private answer and find go away, along with the imports only they used: Dialog, ProgressDialog, Handler, Looper, View, ViewGroup, EditText and ShadowDialog. AlertDialog stays because the tests still pass AlertDialog.BUTTON_POSITIVE, and ShadowAlertDialog stays for the message assertion. In AndroidHost I need the same method body and its find helper, public and static, with the matching imports. I should check that AndroidHost lives in the same package or is imported here, because the call sites name it directly.

There is no new logic to test. The existing tests are the check. qrFrameEndsAsUploadedPhotoRecordAndHistoryRow must still leave lettura_qrcode and store "1" for okQRcode. codeWithWrongNumberOfFieldsIsRefused must still show "Formato non valido!". If either hangs or fails after the move, the moved helper's behaviour has drifted.